In the link-handling code of MBookActivity, the blocks that turn a link's page id into a book page index keep that index in a variable named `j`. The name says nothing about what it holds, so both link-jump paths are harder to read and review than they should be. Give it a descriptive name. Navigation behaviour must stay exactly as it is.

Two branches in MBookActivity work the same way. One handles the link type whose branch begins above `_plink`, and the other handles `_plink`. Each starts the index at 1, loops over `PageSelectionActivity.getPageIdIndexes()`, and sets it to `p.getIndex()` whenever `getPageIdInt()` equals the parsed `pageId`, so the last match wins. It then calls `jumpToPage` on the `BookView`. The result lives in `j`, which reads like a loop counter even though it is the page index to jump to. I'm renaming it to `pageIndex` in both branches. I'm not pulling the shared loop into a helper. That would be a larger structural change than this readability fix needs, though it could be done later.

The rename is purely local. The default of 1, the last-match-wins rule and the equality test all stay the same. Nothing outside these two blocks refers to the variable, so no other code has to change. Tests should still show that a page id with no match jumps to index 1, and that when several entries match, the last matching index is used.